When the user agrees to update from the Help menu on Windows, the program exits even if updater.exe could not be started. The user loses the session and gets no updater and no explanation. The program should exit only when the updater actually starts. Otherwise it should stay open and tell the user why the start failed.

Right now HelpMenuListener2 builds a ProcessBuilder for updater.exe and calls pb.start() inside a try. The IOException catch only prints a stack trace, and System.exit(0) runs after the try/catch no matter what happens. A failed launch, for example a missing updater.exe, still ends the application, and the message goes only to the console, which a GUI user never sees. The fix is to put the exit right after pb.start() inside the try, so it runs only on success. In the catch, I show e1.getMessage() in a JOptionPane parented to hF.frame, so the program keeps running and the user learns why. I keep the stack trace for debugging. I also update the comment to match, keeping the note that on systems other than Windows nothing happens after Yes.

This follows the same pattern as the related settings listeners. They now show IOExceptions in a dialog instead of only printing to the console. A test would check that a failing start leaves the process alive and shows the message, and that a successful start still exits with status 0.